The page-switching method is spelled "trun2Page" everywhere it appears: on the canvas, on the page list, and on the public static entry point that apps call as Wkb.trun2Page. The typo makes the API hard to find, since people search for "turn" and miss it, and it looks careless in code and tests. It should be called turn2Page instead, with every caller in the project updated, and page switching should behave exactly as it does today. The PPT-specific variant can stay as it is for this change.

Right now CanvasUtils has a public trun2Page(int index). It takes pageLock, returns early in one case, calls preChangePage, moves the page list through Pages.trun2Page, and in PDF mode applies the page's own PDF index and matrix. Inside CanvasUtils it is called in many places. It moves to page 0 after PDF pages are created and after the animated-PDF setup. The copy paths use it in animated or non-image PDF mode, stepping forward one page, adding the copied action or image, and stepping back, because nextPage and prePage would advance the PDF animation rather than the page list. The onJsComplete callbacks use it when the JS page index differs from pages.index(), and pptTrun2page uses it before calling mPdf.toPage. The word is simply misspelled, and nothing else about the method needs to change.

The fix is a pure rename. I am not adding a deprecated trun2Page alias that forwards to turn2Page. An alias would keep the typo in autocomplete indefinitely. Every caller I know of belongs to this project, so changing them all together is simpler. The one risk is the static Wkb.trun2Page. It is public, so code outside this project could call it. If that matters, a forwarding shim could be added to Wkb later. For now I am renaming it outright, together with its call into CanvasUtils.

The rename has to reach several places at once or the build breaks. These are Pages.trun2Page, the CanvasUtils method and every internal call to it, Wkb's static wrapper, ProjectUtil's call when the project is not a type-2 PPT, ProjectManager's restore path that jumps to the saved ATTR_PAGE_INDEX after importing the page list, and the board test that calls Wkb.trun2Page(2). The comment in the copy routine that explains why animated PDFs use this method instead of nextPage/prePage also names the old spelling, so I am updating that text too. I will also search the whole project, including any reflection or string-based lookups, for other references to the old name before I finish. I have not checked for those yet.

The method pptTrun2page has the same kind of typo, and I am leaving it alone in this change. ProjectUtil calls it for type-2 PPT projects, and renaming it would widen the scope. It is worth fixing separately so the two names match.

Behaviour stays the same. The bodies of the methods do not change. Only their names and the call sites change. The locking with pageLock, the early return, preChangePage, the bounds check in Pages (index between 0 and size minus 1), and the PDF matrix handling all work exactly as before. The forward, act, back pattern in the copy routines still runs in the same order.

For tests, the existing board test is the right anchor. It does a prePage, checks the index and action count, calls Wkb.turn2Page(2), and asserts that the current page has one action before it swaps pages. If that passes unchanged under the new name, the rename has kept the behaviour. Compiling the whole module also confirms that no caller was missed, since any leftover reference to trun2Page would fail to resolve.